The example host today only checks that the extended Unity player starts and registers itself as the current activity and shared instance. None of the small native plugins are exercised: the shutdown, headphone and low-battery receivers, the popup, the loading indicator, the ComScore and Crittercism init bridges, and the referral "more games" store. I want the example to drive each of these the way Android and the player would, printing what happens, so a developer can see every plugin's UnitySendMessage output and catch wiring regressions without a device.

Right now UnityHostExample builds the ExtendedUnityPlayer under Robolectric, asserts that it is both UnityPlayer.currentActivity and ExtendedUnityPlayer.SharedInstance, and prints the player's class name. That proves the host boots, and nothing more. The plugin jars sit beside it untouched, so a broken receiver registration or a popup that never calls back would slip through. The README command already surfaces every UnitySendMessage under the "Unity" tag, which means exercising the plugins inside this same test is enough to make their behaviour visible.

I plan to add one private helper, smallPlugins, and call it at the end of the existing test after the print, passing in the player. Keeping everything in one test on one activity matches how these plugins run in practice, because they all hang off the single Unity activity. A separate test class per plugin would mean rebuilding the player every time, and it would hide the fact that all the receivers coexist. The player is still created with Robolectric, not mocked. The receivers really register with it, and the real broadcasts reach them, so the actual plugin code paths run.

The receivers come first. EventListener registers for GameManager.OnShutdown. I give it a power key down through player.onKeyDown and a CLOSE_SYSTEM_DIALOGS broadcast, since those are the inputs a shutdown detector plausibly reacts to. What it actually listens for still needs a look. HeadphoneBroadcastReceiver gets two HEADSET_PLUG intents, one with state 1 and one with state 0, so both the plugged-in and unplugged callbacks fire. LowBatteryBroadcastReceiver gets BATTERY_LOW. Robolectric delivers broadcasts on the main looper, so I have to idle the looper before unregistering, or no callback runs. I also unregister all three receivers to exercise that path and to avoid leaking registrations into the rest of the test.

Next comes the popup. PopupBuilder.ShowPopup likely posts to the UI thread, so I idle the looper before reading ShadowAlertDialog.getLatestAlertDialog. I print the title and message, click the neutral button, which should be the third label, "Later", and idle again so the button callback reaches UnitySendMessage. The LoadingIndicator calls take no arguments, so they probably find the activity through the shared instance. I look up android.R.id.content and check whether its last child is shown after Show and again after Hide. That assumes the indicator is added as the last child of content. If it lands elsewhere, the check reads the wrong view, and that needs confirming against the plugin.

ComScoreBridge.Init and CrittercismBridge.Init get dummy identifiers, then a looper idle in case either one posts work. These only have to run without throwing under Robolectric. If either SDK touches the network or a native library at init, the build classpath may need stubs or test dependencies, which I still need to check. ReferralStoreBridge.init takes "MoreGamesButton", and OpenMoreGames should start an activity. I print the class name of the next started activity. That dereferences the component, so it will throw if the bridge starts an implicit intent, and that needs checking. Last, I pause and resume the player through the instrumentation, because the store bridge or the analytics bridges may hook lifecycle callbacks.

The test still pins down the identity assertions. Beyond those it mainly relies on not throwing, plus the printed output. What matters is that each plugin's callback shows up under the Unity tag, that the popup's title and message come out as given, that the loading indicator reads visible and then not visible, and that starting the store produces an explicit activity. The build file probably needs the plugin modules added as test dependencies, and the new imports need the shadows package for the dialog and the instrumentation.